Three tests in the settings-pages test class each repeat the same two lines to get the app Mail (package com.x.mail) installed and placed in home's first slot: one for the notification line under a home app, one for the apps font on home and drawer labels, and one for locked settings and apps. The copies make the tests noisier than their intent and have to be kept in step by hand. The setup should be written once in the test class and read as a single named step, with each test behaving exactly as it does today.

Right now notificationLineUnderAHomeAppShowsSenderAndMessageAsSet, appsFontIsWhatHomeAndDrawerLabelsShowIn and lockedSettingsAndAppsOpenOnlyWithAMatchingFinger each contain the same pair of lines. First they call SetHomeAppTest.install on the application with "com.x.mail" and "Mail". Then they call prefs.setHomeApp(0, ...) with an AppListItem for Mail pointing at com.x.mail.MainActivity under the current user handle. The test is about notification lines, fonts or locking, yet every copy shows the full package, activity class and user handle. If the fixture ever has to change, all three copies must change alike.

I plan a small private helper in the test class, named mailOnHome, with a one-line doc comment saying Mail is installed and sits in home's first slot. It sits next to the existing post helper, which already wraps notification posting the same way, so it fits the file's style. I'm keeping it a plain method called where needed rather than moving it into a @Before. Most tests in the class don't want Mail on home. In the lock test the setup also comes after tapping "Lock settings" on the Advanced screen, so a shared setup step would change that order.

The order inside each test matters and must stay as it is. In the notification test, Mail is set before the Notifications page opens and before the post. In the fonts test it comes before choosing PublicSans. In the lock test it comes before writing LOCKED_APPS and rebuilding MainActivity. Each call takes the place of its two lines at exactly the same spot, so nothing moves. The helper uses the same prefs field the tests already use, so the writes land in the same preferences as before.

MainActivity is also changing to create its AppPreferences once in onCreate and keep it in a field, which onHomeShown then reuses. These tests build fresh activities after writing preferences, so they should still see the seeded home app. Nothing new needs pinning by a test. The three existing tests should pass unchanged, and that shows the helper sets up the same state they did before.